The status-bar helper class and its methods have unclear names like `f8_2.z`, `f8_2.A`, `f8_2.C` and `f8_2.D`. Call sites across the app's activities and fragments do not say what they do to the toolbar or status bar, so these screens are hard to read and maintain. Give the class and methods descriptive names and update every caller.

Every screen that deals with the status bar goes through `f8_2`. In this activity, `adjustToolbarMargin` calls `f8_2.z(getToolbar())`. Judging by the surrounding method name, that probably pushes the toolbar down so it sits below the status bar, but the call itself doesn't say so. Other screens use `f8_2.A` on a toolbar, `f8_2.D(this, false)` on an activity, and `f8_2.C(this)`. I'd rather rename the class to `StatusBarUtils` and give each method a name that says what it does than add comments at each call site, because comments would drift and the names would still mean nothing. The names are `moveViewBelowStatusBar`, `moveToolbarBelowStatusBar`, `setTransparentStatusBar` and `setTransparentStatusBarLightIcons`.

The rename is mechanical. Behaviour must not change: each call keeps its argument, and the boolean passed to the transparent-status-bar method stays `false`. Besides this file, the rest, workout, replace, premium, preview, challenge and settings screens all import `f8_2`, and there may be more callers elsewhere that I still need to find. The real check is that the project compiles with no remaining references to `f8_2`. A quick visual check of toolbar placement on a few screens should confirm nothing moved.